Exception logging in the storage file-list view model and the backup/restore broadcast receiver goes through the companion service's shared logging helper. These plugin classes should log exceptions through the watch-face project's own logging utility, so that exception output is consistent across the module. Messages, tags and exception details must stay exactly as they are today.

Today StorageFilesViewModel catches exceptions around three companion-service calls: registering the storage file-list listener, unregistering it, and requestFileList(mType). Each catch passes "problem occurs ", e.message, "[StorageInfo]" and the exception to LogHelper.logException from the companion service's common package. SSBNRBaseBroadcastReceiver does the same in each of its open…Fragment and open…Page catch blocks, using its TAG. The goal is for this module to log through its own LogUtils in the premiumanalog package instead of reaching into the companion service's common code. The simplest correct move is to swap the import and the call target and keep the four arguments in the same order. That only works if LogUtils.logException has a signature that accepts (String, String?, String, Exception), which I still need to confirm. I don't want to wrap the calls or build new messages, because the text should stay identical.

Other callers of LogHelper in the module probably need the same swap. A project-wide search will show whether any remain once these two files are done. If none do, the dependency on the common LogHelper may be removable, but that needs a look at the build setup first. The PluginLog alias import in the view model is a different logger and stays as it is. A test should check that an exception thrown by companionService during register or requestFileList is still caught, and that it is logged with the "[StorageInfo]" tag and the original message.